The warning light in the lamp screen flashes too fast when it is redrawn for reasons other than its own swap, such as layout or a parent redraw. Each extra redraw starts another timed swap, so several chains pile up and the blue and red halves flicker erratically. It should alternate at one steady interval whatever else triggers a redraw.

Right now onDraw in WarningLightView paints the two rects and then always calls postDelayed with a runnable that flips flashPhase and calls invalidate. That is fine while the only redraws come from that runnable. But any other invalidation, from layout or the parent or a visibility change, runs onDraw again and posts a second runnable, and so on. The pending swaps then flip the phase out of step and the flash rate grows. With two chains, the two flips cancel each other, so the phase can look stuck.

I'll keep one swap in flight with a private swapPending flag. onDraw posts only when nothing is pending, and the runnable clears the flag before it flips. This keeps the self-rescheduling shape, and the draw that follows a swap still posts the next one. A test should draw the view twice by hand, idle the looper past one interval, and check that flashPhase flipped exactly once.